The personal profile view model no longer builds. Its load functions for anchor union detail, user info card, aggregate videos, game list and schedule call a subscription helper and an anchor-union model method under names that do not resolve. The like and unlike handlers call a reporting entry point on PersonalDataReport that likewise does not resolve. The personal page screens depend on this class, so they cannot ship. I want these call sites pointed at the real helper, model and reporting methods. Loading, error posting and like reporting should keep their current behaviour, and nothing else should change.

PersonalViewModel drives several personal page requests. Each load function takes an observable from anchorUnionModel or personalModel and subscribes with a success lambda and an error lambda. The success lambda posts the response into a LiveData such as anchorUnion, userInfoCard, aggregateVideos, gameList or schedule. The error lambda usually posts null. Every one of these subscriptions is spelled subronscribeWithCallbacks, and the anchor union request calls getUionDetail. The like and unlike paths for demand videos and topics report "usr/click/post/like" through PersonalDataReport.report, passing mySelfUid and then 1 for a like or 0 for an unlike.

The cause is plain name drift. The subscription helper the rest of the project uses is subscribeWithCallbacks, and the model method is probably getAnchorUnionDetail. The status-style reporter on PersonalDataReport is probably reportStatus, and I still need to confirm its parameter order matches the arguments passed here. The neighbouring files are being brought in line the same way. The bio events in the user info adapter move to reportUserRole. The schedule and video fragments read the schedule, aggregateVideos and errorFlags LiveData as properties instead of through getters, and use the no-argument showLoading. PersonalScheduleFragment overrides getLayoutId instead of onBindLayout. So the whole personal area is being moved onto the current API surface together.

I could add a typo alias next to the helper, or a report shim on PersonalDataReport, so the old names keep compiling. I would rather not. That keeps wrong names alive and hides which reporter a call really means. It would also let the next drift slip through unnoticed. Renaming the call sites keeps each lambda body exactly as it is and only changes what they bind to.

I have to be careful to change only the names. The success and error lambdas stay as written, including loadSchedule. Its comment says a failure posts null without setting errorFlags or errorCode, and that stays true. The unlike-topic path keeps reporting before it looks at rsp.code, as its comment describes. I am not touching that ordering here. The report arguments, the event name, mySelfUid and the 1 or 0 status all pass through unchanged. If reportStatus takes them in a different order, that will show up at compile time or in the data, so I'll check its signature before finishing. The other view models that still use older subscription forms, such as FamilyViewModel and MessageCenterViewModel, are moving in the same pass.

The main check is that the module compiles and the personal page renders. Behind that, a unit test with a stubbed personalModel should confirm that loadUserInfo posts the response on success and null on error. A second should confirm that loadAnchorUnionDetail sets anchorUnion to null when getAnchorUnionDetail fails. For reporting, a like should send "usr/click/post/like" with status 1 and an unlike with status 0, each through reportStatus with mySelfUid.